The course detail test still has leftovers from debugging. Its onScreen helper prints an "ONSCREEN" dump of every text on the screen whenever the wait fails. It also imports Looper and Duration, which are no longer used. The test should do the same checks without the console noise and the dead imports.

Right now onScreen in CourseDetailTest waits with Screens.until for the activity's texts to contain every expected string. It then chains an also block that, when the wait returns false, prints "ONSCREEN" followed by Screens.texts(a). Callers already get the Boolean and assert on it, so the print only clutters test output. I'll drop the also block and return the until result directly, which leaves the Boolean passed back to callers the same.

The imports of android.os.Looper and java.time.Duration no longer serve anything in this file. Before removing them I still need to check that nothing else here calls idleFor or shadowOf(Looper…), or the file won't compile. No new test is needed. The existing course detail tests should pass exactly as before, with quieter output.